The government validation component, like the other welcome SDK screen components, runs its null checks through the b and d helpers on dagger.internal.Preconditions. That covers the repository the presenter is built from and the module and commons component passed to the builder. These checks should go through the same shared helper class that the sibling components are being moved to, so every component handles missing dependencies the same way.

Right now createPresenter builds a new GovernmentValidationPresenter from Preconditions.d applied to commonsComponent.getWelcomeRepository(). The builder's module setter and setCommonsComponent assign through Preconditions.b. The name, ML consent, geolocation and email address components do the same, and the phone number component calls Preconditions.checkNotNullFromComponent instead. That makes the null-check path inconsistent across components. I'm moving all of them onto dagger.internal.c_2, whose b and d I expect to play the same roles: b checks an argument handed to the builder, d checks a value a dependency component provides. The name c_2 is unclear, so before switching I need to confirm its b and d accept and return the same types and reject null the same way. I could patch Preconditions to make it uniform instead, but since every sibling component moves together, one helper owning the checks is simpler.

The call-site change is mechanical. The counter arithmetic and parity branches stay exactly as they are, including the branch in the module setter that assigns and then throws null. The Preconditions import stays, and whether anything in the file still uses it needs a look. Tests should pin down that a null module or commons component makes the builder throw, that a null repository makes presenter creation throw, and that two injections still get distinct presenter instances.